On the password-change screen, the verification-code countdown thread keeps running after the activity finishes. If two success replies for the code arrive, for example after a quick double tap, two countdowns start and the timer runs too fast. One countdown at a time is wanted, and it should stop when the screen closes.

Today the handler's success case for the code request (message 3) shows a toast, disables btnGetVerCode, shows the seconds and calls sendCode(). sendCode() starts a thread that loops while count > 0, decrementing count and posting message 5 once per second. Nothing ends that loop when the activity finishes. The comment says the disabled button prevents a second countdown, but the button is probably disabled only when the reply arrives. Two taps before the first reply can then bring two message-3 replies, and each one starts a thread that decrements the shared count.

I'll have message 3 return early when the button is already disabled, since a disabled button means a countdown is already running. I'll add !isFinishing() to the loop condition. A flag field would duplicate state the button already holds. The same change is going into the sibling code screens. isFinishing() is checked once per iteration, so the thread can outlive the screen by up to one sleep. Whether message 4 is still posted after the loop exits needs a look. A test should check that two consecutive success replies start one countdown and that finishing the activity ends the thread.